The page running inside the ad player can send a network filter, but the player ignores it, so requests the page wants blocked still go out. Closing the player also tears the web view down abruptly, so the page cannot finish its final commands. The page's filter should take effect, and closing should let the page run its own teardown.

Right now the handler for incoming JS messages covers Close, ContentNextClicked and ContentPrevClicked, and drops everything else through `else -> Unit`. A NetFilter message is one of the dropped ones. I will add a branch for JsPlayerIncoming.NetFilter that hands `netFilterJson` to `webView.onNetFilter` when it is non-null. The request interception itself belongs to the web view, which probably already answers blocked requests from its client. The test should send a filter that blocks one host and check that `shouldInterceptRequest` then returns a non-null response for a URL on that host.

On close, the code calls `webView.destroy()` immediately after the close call to the page. That throws away whatever the page still has queued. I will call `releasePlayer()` when the view is attached, so the teardown is posted after the page's last commands. A detached view runs no posted work, so in that case I keep the direct `destroy()`. The test should wait for "close();" and then for "about:blank", which shows the page is emptied before the view is destroyed.